The air-quality recommendation click listener still decodes its tracking event, route path and extra keys through `QqRuntime`. The rest of the codebase is moving to one shared string decoder. This listener should use that same decoder so decoding happens in one consistent place across the app.

Today `AirRecommendClickListener.onClick` does four things inside `holder.run`. It tracks a stats event, builds an ARouter route, and attaches `position` and `cityName` as string extras. Every key and path for these steps is fetched via `QqRuntime.decode`. Other listeners, such as the holiday countdown switch and city permission handlers, are switching from `QqRuntime.decode` to `StringDecoder.decode`. This one needs the same treatment, or it becomes the odd one out.

I only swap the decoder at each of the four call sites. I keep the encoded arguments exactly as they are and leave the navigation chain and `SensorsDataAutoTrackHelper.trackViewOnClick(v)` alone. I should check that `StringDecoder` resolves from this file's imports, and probably grep for any remaining `QqRuntime` callers elsewhere. A test should check that a click still fires the same tracked event and navigates with the same extras for `position` and `cityName`.